Back presses cannot be routed to a FragmentRouter today. A host that wants Back to step back through the fragments a router shows has no way to ask it to pop one entry. It also cannot learn whether anything was left to pop, so it cannot fall back to its own handling when the stack is empty.

FragmentRouter holds its FragmentManager only as a private WeakReference, set through setFragmentManager, and has clearBackStack but nothing that pops a single entry. I want a method that pops one entry and reports whether it did. It returns false when the reference is unset, when the manager has been collected, or when getBackStackEntryCount is zero. Otherwise it calls popBackStack and returns true. Returning a Boolean lets callers chain it into their own back handling.

I also make fragmentManagerRef a public @JvmField, so Java code reaches the field directly. The dereference goes through mGet(), a name that is unclear to me, so I should check it really yields the referent. A test should pin down four cases: false with no manager, false with an empty stack, true plus one pop when entries exist, and false after the manager is gone. Callers still need wiring to this method, probably in the hosting activity or fragments.